The shared QR holders on AppGlobals have names taken from ad placements, such as genAds, splashAds, appOpenAds, scanAds, adConfig and interstitialAds. Yet they hold calendar, email, WhatsApp, Spotify, website and Wi‑Fi QR data. Anyone reading the save-to-history or share-image listeners has to guess which holder belongs to which QR type, and a wrong guess saves or shares the wrong data. The holders should have names that say which QR type each one carries, and behaviour should stay exactly the same.

In the save-history listener, the calendar branch reads title, start, end, location and qrValue from AppGlobals.genAds. The email branch reads email, sub, msg and qrValue from AppGlobals.splashAds, and each of those goes through a pd.h.g null call named after its field. The only thing tying genAds to calendar data is its declared type, CalendarQrData. The comment even has to explain that splashAds is the holder the email image share reads its bitmap from. That is the real problem: the names describe ad slots rather than content, so every reader needs outside knowledge to follow the data.

I'm renaming the companion properties on AppGlobals in place, keeping their types: genAds becomes calendarQr and splashAds becomes emailQr. The same goes for the others, for example appOpenAds to whatsAppQr, scanAds to spotifyQr, adConfig to websiteQr and adManager to scannedBarcode. I could have added new aliases and kept the old names as well, but that would leave two names for one piece of state, so a direct rename is cleaner. In this file the calendar path keeps passing null fields through unchanged, and the email path keeps its null checks. The comments that name the holder are updated too.

Every reader and writer has to move together. That includes the share-image listener, the k_2 generator that assigns the holders, the WhatsApp and Spotify save listener, and probably more files. Any stale reference should fail to compile, which makes gaps easy to find. For testing, I would generate a calendar QR and an email QR, then save and share each one, and check that the history items and shared files carry the same values as before.